In the category game list, a recycled row can keep tags from an earlier game. A row that once showed three tags still shows all three after it is rebound to a game with one tag. Each row should show only its own game's tags, as in the search list.

In SortListAdapter's convert, a null or empty biaoqian hides the tag row bq and shows desc. Otherwise the when on the list size makes bq1, bq2 or bq3 visible for the sizes it handles, but nothing ever sets them back to GONE. Because RecyclerView reuses holders, views made visible for an earlier item stay visible. The comment even records this as the same behaviour SearchAdapter has. SearchAdapter, HomeBottomListAdapter and GameViewPagerAdapter share the flaw, so I fix them together. In the non-empty branch I hide all three tag views first and then let the existing when show the ones it needs. That is simpler than adding a GONE for each unused slot in every branch. It also covers sizes the when does not handle: the tag row then shows with no tag views instead of stale ones. I also update the comment.

A test should bind a three-tag game and then a one-tag game to the same row, and check that bq2 and bq3 end up GONE.